The create-offer profile screen reads the chosen date wish from its launch arguments by reaching directly into a field. The arguments class now exposes that value only through an accessor, so this call site no longer compiles. It should read the value through the accessor, and the offer result returned to the caller should stay the same.

In case 19 of the dispatch lambda, the receiver is cast to DateWishCreateOfferProfileActivity. Its getArgs() result is read as a plain field, dateWish. That DateWish is wrapped in a CreateOfferResult (dateWish, null, 9) and turned into an Intent keyed "KEY_CREATE_OFFER_RESULT". The arguments type is probably being changed elsewhere so that dateWish is no longer public and is reached through getDateWish(). A direct field read would then fail to compile. Switching to the getter is the smallest fix and keeps the same value flowing into the result.

I should still look for other places that read getArgs().dateWish directly, since they probably need the same switch. If the getter does more than return the stored value, such as defaulting or unwrapping a nullable, I need to check that the value passed to CreateOfferResult is unchanged. A test should launch the activity with a known DateWish, trigger this path, and assert the intent extra under "KEY_CREATE_OFFER_RESULT" holds a CreateOfferResult carrying that same DateWish.